The host integration tests can only talk to the admin REST API, with JSON bodies. To check the issue view at /browse/KEY and the runtime REST behind the operation dialog and data panels, tests must reach any path on the host, as a user or anonymously, with any content type.

Today AdminRest's send takes a user, method, path and an Object body and returns an HttpResponse<String>. admin() builds on it and insists on success. I expect send ties the path to the plug-in's admin REST base and serialises the body as JSON, though I should confirm that. The new issue view tests need other requests. They fetch the HTML page under /browse and call runtime endpoints under /rest/exocet/1.0/exocet/runtime/. Some of these calls probably send form or non-JSON bodies, and a test may need to see how the host answers when no user is logged in.

I'll keep send as it is and add a sibling method. It builds the URI from host.getBaseUrl() plus the raw path. It adds Basic auth with the user name as the password only when the user is non-null, sets Content-Type only when one is given, and uses noBody for a null body. It returns the raw HttpResponse without asserting on the status, so tests can check both status and content. Separately, the DTO getters let the runtime JSON carry score and footer values, and the tests should pin those down.